The push page activity does nothing useful right now. Its table of internal strings comes out empty, so the intent extra keys, the cached-page prefix and its log text are all blank. It cannot find the message it was started with or tell whether it launched itself. A push with a page URL never shows that page, and no "shown" report is made. The activity should fill in its strings correctly. It should then load the right page, report the display, and handle Back and closing as users expect.

The activity's static initializer allocates a 20-slot array and runs a small state machine over it. The first pass takes the default branch. That branch stores the decoded value at index 0, sets index to 1, loads the next encoded literal and moves to state 0. Each numbered state then stores the current value, bumps the index and loads the next literal, up to state 18. Every encoded literal is currently "", so every slot holds whatever an empty input decodes to, which is probably an empty string. The machinery works; it just has nothing to work on.

That explains the failure. Anything in the activity that indexes this table gets blanks. That includes the extra keys it reads the message and the self-launched flag from, and the prefix it puts in front of a cached file path. If the message and the flag share the key "", one extra overwrites the other, so the activity probably sees no message and bails out or shows nothing. An empty prefix would also make the cached-copy path meaningless.

My fix is to supply the 20 encoded literals in place: the first one for the initial assignment, then one per state. I will keep the decoding loop, the state order and the index assignments exactly as they are. I could rewrite the table as plain constants, but then every positional reference elsewhere in the class would need checking. Filling in the existing slots leaves the index layout stable, so whatever reads the table by position keeps working. Each literal has to go to the state that writes the matching index. The one loaded in the default branch becomes index 1, and the first literal becomes index 0.

The literals contain octal escapes such as \012 and \002 and non-letter characters. They must be copied exactly, because one wrong byte shifts a key or a prefix. I also need every slot used as an extra key to decode to a distinct value, or the collision problem comes back in a quieter form. The count must match: index 0 through 19 each written exactly once.

The activity depends on several supporting pieces that must exist with the shapes it expects. These are the serializable message base class with an id and a type code, and the page message subclass with its URL, cached path and flags. They also include the URL check that accepts http, https and file schemes, the logging helper, the broadcast helper that sends the message with a code, and the full-screen view. That view wraps a title bar with a close button, hidden until asked for, above a web view. Where the "PushReport" log tag and the report text come from still needs a look.

Tests should read the extra keys and the cached-path prefix out of the activity's string table rather than hard-coding them. They should pin down four behaviours. A plain launch loads the message URL into the web view, logs code 1000 for that message id, and does not finish. A self-launched start ignores the cached copy, loads the original URL and does not report. A normal start with a cached file loads the cached path. Back first steps back inside the web view while it can go back, and then closes to the host app's launcher activity.